Kotlin callers of Ticket have to reach its resource-parsing helper through the Companion object. That is awkward and inconsistent with the other model classes. The party-writing code in Ticket's parcel output also calls a list-writer helper under a name that no longer matches the shared utility. Ticket should offer a plain static entry point and stay consistent with the renamed helper.

Today Ticket exposes its conversion from an API resource only as Companion.fromResource. Kotlin code therefore has to go through the Companion instead of calling a class-level method. Other model classes such as Cart, PartyState, ReservationOrder and GarviDor are getting thin static forwarders for their Companion methods, so Ticket should match. I'll add a public static method that takes the typed APIResource of TicketData, TicketIncludedData and APIResourceMeta and simply delegates to Companion.fromResource. A forwarder keeps one implementation and avoids duplicating the parsing logic. Because the parameter is typed, Ticket needs no unchecked suppression, unlike the raw-typed forwarders elsewhere.

Separately, writeToParcel calls ParcelListWriter.writeSize to write the party count and get back an iterator. The helper is now used as writeListAndIterate in GarviDor and ReservationDetail, so Ticket should use that name as well. The write order stays the same: count first, then each Party's writeToParcel. A parcel round-trip test should confirm that parties survive unchanged, and a test should check that the static method returns the same list as the Companion call.